The account page's "delete account" action does nothing in the main activity today. Tapping it should first ask the user to confirm, then delete the account. If no account is ready yet, a short message should say the deletion can't start now, so the tap is never silently ignored.

MainActivity has no handler for the account page's delete action, so I am adding one next to the other view handlers such as the bonus opener. I take a snapshot of the current user from AccountSession.snapshotCurrentUser. I am inferring that it throws IllegalArgumentException when no account is ready, which I still need to confirm. I catch only that exception, show a short toast using delete_account_busy, and return. Other failures still propagate.

On success I build an AlertDialog with the existing account_delete_account_info title and text, a "no" button that only dismisses, and a positive delete_account_confirm button wired to ActionClickListener with code 3, the activity and the snapshot. I take the snapshot before the dialog opens so that confirming deletes the user who was shown the prompt. I still have to check that listener code 3 really performs the deletion. A test should cover both paths: no session gives the toast and no dialog, and a ready session gives a dialog whose confirm button fires code 3 with that snapshot.